When a player steps through the Biomatrevoso portal, they arrive standing inside the return portal. The next portal contact immediately sends them back, so travel ping-pongs between the dimensions. Arrival should not re-trigger the portal until a cooldown has passed.

Right now the portal block's entity-collision handler works out the destination. That is the overworld if the entity is already in the mod dimension, otherwise the mod dimension. It then calls changeDimension with SameSpotTeleporter whenever the target world exists. Because the teleporter keeps the same coordinates, the entity lands in the matching portal, and the first collision there fires again with nothing to stop it. The entity already has a portal cooldown, through func_242280_ah and func_242279_ag, which vanilla portals use. I'll reuse that instead of adding my own timer or moving the arrival spot. When the cooldown is active, I reset it and return. Otherwise, I set the cooldown just before teleporting, so the arriving entity carries it.

The existing test needs to cover this. Right after arrival in biomatrevoso, a collision at pos must leave the player there. After about 300 ticks of func_70071_h_, the next collision should send them back to the overworld and remove them from the dimension's entity list. Resetting the cooldown on every contact means that standing in the portal keeps it suppressed, which is probably fine.